The app's shared logger is called `Logger2`. The name says nothing about what it is and reads like a leftover second version. We want the logger to have a clear, app-specific name, with every caller updated so the build still compiles and logging behaves exactly as before.

`DeleteFileTask` imports `logging.Logger2` and calls `Logger2.log` with the "FaceRecognizeHelper" tag after a successful delete. The failure branch only decrements `pendingTasks`. The logger itself is a Kotlin object that writes each line to the system log under its tag, or under "cbg" when there is no tag. The name "Logger2" hides that purpose, so I'm renaming the object to `CbgLog`, which matches its default tag.

This is a pure rename. No methods change. `log`, `debug`, `error`, `d` and `getTag` keep their signatures, and the tags and messages stay as they are. I'm not leaving a deprecated `Logger2` alias behind, because that would keep the confusing name alive. Instead, every importer has to switch in the same change, including Java and Kotlin files in other packages. I'll grep for any remaining `Logger2` references before building. No behavioral test is needed. A successful compile is the real check, and the delete task should still decrement the counter on both branches.